Scheduled report emails fail when the Quartz job runs on a scheduler or server thread rather than the thread that loaded the mail code: the message content has no registered handler. Separately, when a report is run by hand, the schedule's next run date is not updated, so it shows a stale or empty value. Reports should send from any thread, and manual runs should leave the correct next run date.

The static initializer of ReportDeliveryJob registers the Jakarta Mail content handlers on a map, but it never makes that map the default. The default CommandMap is held per context class loader unless someone sets it explicitly. So a thread with another loader, such as the scheduler's or the server's, falls back to a default without those handlers, and sending fails. I can fix this by calling CommandMap.setDefaultCommandMap(map) once registration is done. That makes the map global and is simpler than swapping the context loader around every send. MailMessage has the same gap for javax.mail and gets the same line.

For nextRunDate, the code asks ctx.getTrigger() for its fire time after now. When a run comes from Scheduler.triggerJob, the trigger is a one-off, so the result is null and nothing is written. In that case I'll go through getTriggersOfJob for the job's key and take the earliest non-null getNextFireTime. I guard against a null scheduler or job detail. If every trigger's next fire time is null, the value stays unchanged. A test should trigger a job by hand and check that the stored nextRunDate equals the cron trigger's next fire time. It should also check that mail reaches a loopback SMTP server from Quartz threads.